When an update-collection delete message names a position beyond the end of the client's list, or names an identity that is not in the list at all, applying the change throws instead of recovering. Deletes like these should find the identity elsewhere in the list if it is there. An identity that cannot be found should be logged and skipped, so the rest of the update still applies.

For a delete range, the loop reads the item at range.position with list.get before it compares identities. Each removal shifts the later items down, so every identity in the range is tested at range.position. If the list is shorter than the message expects, that get throws before the fallback search ever runs. The search path has a second problem. When findIdentityInList returns -1, the code only logs the miss and carries on with position still -1. It then calls the index-based remove with -1, which probably throws too.

I'll guard the read. When range.position is at or past list.size(), oldItem becomes null and the code goes straight to findIdentityInList without comparing ids. After the position is resolved, a -1 continues the loop so that identity is skipped, and the existing error log still records the miss. Tests should cover a delete whose position is past the end but whose identity is elsewhere in the list, and a delete whose identity is missing entirely. Both should finish without an exception, and any later identities in the range should still be removed.